The good-news screen shows stories in the same kind of carousel as the popular-news screen, but its tests have no means to read the card titles off it or to reach one card and tap its "not good news" button. Both the popular and the good-news tests need this, and it should behave the same way in both.

Today the way to read a carousel's card titles lives as a package-private helper in PopularNewsTest. It takes a PopularNewsActivity, looks up popularNewsViewPager itself, steps through each page with setCurrentItem, idles, and picks the child whose left edge equals the pager's scrollX. That ties it to one activity, and it gives no way to grab a single page. The good-news test has to click notGoodNewsButton on the second card, and afterwards it has to read titles from a freshly opened activity's pager. So I will move the helper into StoryScreens and have it take the ViewPager rather than an activity. I will also split out a page(pager, index) helper that brings a page on screen and returns its view, or null if no child lines up.

cardTitles will go through page() and skip null pages and ad slots, meaning pages without titleName, which keeps the old behaviour. PopularNewsTest drops its copy and passes in the pager. Its existing mostRead assertions should still pass unchanged, which pins down that the move kept the behaviour.